The Parse subclass for a workout's statistic sessions has an opaque name, ParseRecordH, which says nothing about what it holds. Code that queries, uploads or merges statistics is hard to read. Give the class a descriptive name, and keep it mapped to the same server class so existing data still loads.

WorkoutFilterTask is the last continuation of the statistics query. It takes the list of records, reads each one's "data" JSON and merges it by date into the local WorkoutStat list from WorkoutPrefs. Its generic types and its loop variable all use ParseRecordH, a name that says nothing. I want to rename the Java class to StatisticRecord but leave the @ParseClassName annotation as "ParseRecordH". The server class and the rows already stored under it then stay the same, and no migration is needed. Renaming the server class as well would orphan existing records.

Every other reference has to follow the rename. That means the subclass registration in Program, the upload in RemoteStatistics, the paged query in StatisticsFragment, and the CloudTest queries and imports. The other opaque classes, such as ParseRecordD and ParseRecordI, stay as they are. The cloud tests should still find and count records by "workout" and "user", which confirms that the class name on the server did not change.